The checklist preview adapter is built with an empty constructor, and the caller then has to set its activity, items, checked items and click listener one field at a time. If a caller forgets one, the adapter fails later in binding or on a tap instead of when it is created. It also carries an untyped "strike" list that the preview sets but the adapter does not seem to need. I want the adapter to be fully set up when it is created, with clear names and no leftover state, and the checklist preview should look the same as now.

Today CheckItemsAdapter has a no-argument constructor that only creates selectedItems. Everything else is a public field that NotesFragmentAdapter assigns after construction: context, items, checkedItems, strikeItems and listener. onBindViewHolder calls context.obtainStyledAttributes right away to read theme colours, and the row click handler touches listener. So any field the caller forgets only fails at bind or tap time, far from the code that made the mistake. The raw List strikeItems is set by the preview, but within this adapter it looks unused. Before I delete it, I still need to check the rest of the file to be sure.

I'll take the required pieces through the constructor: the FragmentActivity, the items, the checked items and the click listener. Rather than adding setters or a builder, the constructor makes the requirement clear at the call site, and with only one caller that is light enough. I'm renaming context to activity because the type is a FragmentActivity, and listener to clickListener so its purpose is plain. The fields stay public, so other code could still reach them, but the normal path no longer needs to. I'll keep the lists by reference as they are now and update the doc comment to say that later changes made by the caller show on the next bind.

NotesFragmentAdapter has to change as well. It should pass activity, notes, a fresh empty ArrayList for checked items and its no-op CheckListClick into the new constructor, and stop assigning strikeItems. Its loop that marks items also in checkedNotesList as checked probably does not depend on the adapter's field, but I should confirm that. A test should create the adapter through the constructor, bind a row and confirm it uses the passed activity for styling without a null failure. It should also check that appending to the caller's items list is visible on the next bind.